The Ground Pound enchantment has no control to trigger it. Players need a bindable key, defaulting to G and listed under the mod's own category in the Controls screen. Each press should start a pound aimed at whatever block or entity the player is looking at.

Right now ClientModEvents only subscribes to the particle provider registration event. It registers sprite sets such as PAIN_CYCLE_PARTICLE, DEEP_WOUNDS_EXPIRE and EXPERIENCE_RESONATOR_HIT_PARTICLE. The new GroundPoundKeyHandler defines GROUND_POUND_KEY and polls it every client tick. That is not enough, though: a KeyMapping only shows up in options and receives input once it goes through RegisterKeyMappingsEvent. ClientModEvents is already the client mod-bus subscriber, so I add an onRegisterKeyMappings handler there rather than giving the handler class a second subscriber on a different bus. The handler listens on the Forge bus for ticks, and this event is a mod-bus event.

The only change here is one import and one short method that registers the existing constant. The particle registrations stay as they are. A test should find the mapping in RegisterKeyMappingsEvent.KEYS by its "key.absolute_enchantments.ground_pound" name and press it. It should then confirm that a pound actually starts on the server: the camera switches to third person, and the recovery effect follows.